Two faults on the quotes screens need fixing, with tests to catch them. First, after opening a sector's member list from the quotes overview's sectors page and pressing back, the overview should still be on its sectors page, but it may not be. Second, the stock page's 更多 menu is too narrow: its items' words, such as 个股诊断, can be clipped. The current test only checks that 分享 is present, which passes even when the word is cut off. Both should be asserted against what a user actually sees.

Today quotesOverview() is a static helper. It sets UserMainActivity.currentHQFragmentIndex to 1, builds and sets up the main screen, taps the KDS_HangQing key in the bottom bar, waits for the HangQingSherlockFragment, and returns it. In a finally block it puts the index back to 0. The activity itself is thrown away, and only the fragment comes back. That is enough to look at the overview once, but it cannot test what happens when the main screen goes to the background and comes back.

For the sectors case I need to keep hold of the ActivityController. So quotesOverview() becomes an instance method and stores it in a mainScreen field, and sectorsPage(), which calls it, stops being static too. The member-list test can then play out the back press as the framework would: pause and stop the main screen, finish the members activity, then restart, start and resume the main screen. After that it asserts that the current fragment's mTopTabBarPager is still on item 1. Using getCurrentFragmentClassName() instead of the fragment captured earlier matters here. If the main screen rebuilds or swaps its fragment on return, the test must look at what is on screen now, not at an old reference.

The index reset has to move. With the reset in finally, currentHQFragmentIndex is already 0 when the test brings the screen back to life. If the main screen reads that static on return, which is probably part of why the overview loses its page, the test would be measuring a state the real app never reaches. So the helper leaves the index at 1 for the rest of the test, and tearDown() sets it back to 0. That keeps the value from leaking into later tests in the same JVM, even when a test fails partway through. The fix in the quotes screen itself still needs its own look; this class only pins the behaviour.

For the 更多 menu, checking that 分享 is in visibleTexts says nothing about clipping. A TextView that is too narrow still holds its text. The useful check compares each item's laid-out width with the width its word needs. I look up each item's TextView in the popup's content view with Screens.findText and assert that getWidth() is at least getPaint().measureText(item). The popup only has a size after a layout pass, so I idle the main Looper's shadow first. Without that, the widths are 0 and the check fails for the wrong reason. That is why Looper is now imported.

On edge cases: I check 分享 as well as 个股诊断, which is the longer word and so the one most likely to be clipped. The item name goes in as the assertion message, so a failure says which word was cut. getWidth() includes padding, so the check is slightly generous, but a menu that clips a word still fails it. If an item is missing, findText probably returns null and the test fails with a null pointer rather than a clean message. That still counts as a failure, which is acceptable.

The tests should therefore pin down two things. First, the overview's pager stays on page 1 across a full pause, stop, restart and resume of the main screen while a child screen closes. Second, the 更多 menu's 分享 and 个股诊断 items are each at least as wide as their text once laid out. The changes to the quotes screen and to the menu's width, in other files, are what should make both checks pass.